Several classes carry explicit casts that the compiler already infers: generic returns, a typed service lookup, a stream element, a null argument, and a model getter. They add noise and trigger redundant-cast warnings. The cleanup should remove these casts without changing behaviour.

In AppBizServiceHelper, the enum overload of invokeBizService casts the result of the generic overload to T. That overload is itself generic in T, so the cast repeats what inference already does. The dispatch-service lookup casts the result of ServiceLookup.lookup(DispatchService.class, serviceAppId) to DispatchService. The class-token argument probably already fixes the return type, but I still need to check lookup's signature before dropping the cast, or the assignment may stop compiling.

I remove only casts and the imports they alone used, so the appId-to-serviceAppId mapping and the enum's app type stay as they are. Related files get the same cleanup: the null cast in BizDataModelResponse's clone, the BizModelBean cast on the stream result in BizCubeCUDRequest, and the ModelBean casts in DataModelSaveService. The imports that were only used by those casts go too. For the null cast, I need to confirm setData is not overloaded, or the call becomes ambiguous. A successful compile plus the existing tests of service dispatch should be enough to pin this down.